The play/pause button is meant to stay square, taking the smaller of the space it is offered. When the parent gives an exact width and only an upper limit on height, the button does not come out square at the width. It should measure to the smaller offered size in both directions.

PlayPauseView.onMeasure currently passes Math.min(widthMeasureSpec, heightMeasureSpec) to super for both dimensions. That compares the packed measure specs as raw ints, so the mode bits take part in the comparison, not just the sizes. AT_MOST sets the sign bit, so its packed value is negative and always wins over an EXACTLY spec. With an exact width of 100 and a height of at most 300, the min picks the height spec. The view is then measured with an at-most-300 constraint on both axes instead of exactly 100.

The fix is to compare MeasureSpec.getSize of each spec and pass the whole spec with the smaller size to super for both axes, so its mode is kept along with its size. When the sizes are equal the width spec is used. I'm not changing how UNSPECIFIED specs are handled here; they would probably need a separate look. The test should measure the button with an exact width of 100 and an at-most height of 300, then assert that both measured width and height are 100.